Text in the tutorials screen, and in the other screens that scale text the same way, does not scale with the screen factor properly. The factor is cut to a whole number before it multiplies the size, so 1.8 acts like 1 and a factor below 1 makes the text size 0. Text should scale by the full factor, fraction included, so it matches the margins and images around it.

In TutorialsActivity, the description's text size is set from getTextSize() times screenValue.getValue(), divided by getFontSize(). The int cast there binds only to getValue(), so the factor is truncated before it multiplies. A factor of 1.8 scales like 1, and anything under 1 gives 0. The margins on the same view cast the whole product, as in (int)(getValue() * 10), so they keep the fraction. Text and layout therefore drift apart on fractional scales. The fix is to drop the cast and keep the float multiply. setTextSize takes a float, so no rounding is needed there. Moving the cast outside the product would still truncate sizes for no gain.

The same pattern appears in BonusesArrayAdapter, CustomDialog, OptionsActivity, StoreActivity, SelectSongActivity and SongsArrayAdapter, so I am changing all of them together and updating their comments. A test should check that a factor like 1.5 scales the size by 1.5, and that a factor below 1 gives a nonzero, smaller size.